On an app's detail screen, tapping the update card for a user-installed app that the scan checked does nothing. Only system-app screens open the store there, which is the wrong way round. Separately, rotating or closing the screen while the version page loads can crash the app when the result arrives.

The update card's click listener in DisplayAppActivity opens the market://details page for InstalledAppAdapter.selectedPackage only when MainActivity.isSystemAppOpened is true. Otherwise it falls through to making the Play card unclickable. That is inverted. The scanned, user-installed apps are the ones that should go to the store, so I flip the condition instead of adding a new path. The system-app side keeps the existing fallback.

In the same activity, onPostExecute of the page-loading task dismisses the progress dialog and updates views with no check on the activity. After a rotation or close, the activity and the dialog's window are gone. I return early when DisplayAppActivity.this.isDestroyed(), which matches what the other activities are getting. The test should open a scanned row, click card_view_update, and assert that the next started activity carries market://details?id=com.example.alpha.